The launcher and the app-lock screen each keep a public static foreground flag that is updated on every resume and pause. The only places that read these flags discard the value. Drop this dead state so the activities and their dialog listeners stay simple and easier to follow.

Right now AppLockActivity overrides onResume and onPause only to set the static sState to 1 or 0. Launcher does the same with mState. The only readers I'm touching are MultiDialogClickListener and ActivityDialogListener. Each copies the flag into a local variable (mState or lockId) that is never used, and, except in the lock-closing case, then calls getClass() on the target for no visible purpose. The flags cost a little, they read like real state, and a mutable public static is easy to misuse later. I'd rather remove them than keep them "just in case". Making them private would still leave dead code.

Both activities need the change, and so do both listeners. That means the flag fields, the two lifecycle overrides in each activity, and the unused locals and stray getClass() calls in the listeners. Before deleting, I still need to search the rest of the project for any other reader of sState or mState. The listeners' real actions must not change. Setting the dark drawer style, finishing the lock activity, requesting READ_EXTERNAL_STORAGE with request code 1, and starting ChooseLockPattern with 1103 all stay. A test should check that each dialog button still does exactly that.